The test platform's helper for starting a demo class in a separate JVM gives callers no way to pass their own JVM options. Some tests need to override a default system property, such as pointing a process at a different boot configuration so it talks to a second directory service. Callers need a way to do that.

Right now start(mainClass, args) builds the command from several parts. It takes the java binary under java.home and the current class path. It adds two fixed system properties: java.awt.headless, copied from this JVM, and kaos.core.service.boot, set to bootFile(). Then come the main class and its arguments. A test that wants a directory service without domains, on its own ports, has to point kaos.core.service.boot at a different file, and there is no hook for that.

I'll add an overload that takes a String array of JVM options. The existing method will delegate to it with an empty array, so current callers behave exactly as before. The options go after the defaults and before the main class. That way a second -Dkaos.core.service.boot replaces the default, since the later -D setting usually takes effect for the same property. I prefer this to adding a boot-file parameter because it also covers headless and any other property. A test should start a process with an overriding boot option and check that it registers against that configuration.